Any screen that hosts the web view has to implement every callback in the JS-to-native interface, even the ones it never uses. The base web view activity works around this with a long run of empty overrides, and every new bridge call makes each host add yet another empty stub. Callbacks a page doesn't care about should simply do nothing unless that page overrides them. That would cut boilerplate and make adding bridge calls painless.

Today JsNativeCallBack declares every bridge callback as abstract: title and progress updates, page-finished and error notifications, option menu toggles, coinsTask, onLaunchPay, getLocalPrice, setTitleOpacity, the share methods and more. KeepWebViewActivity satisfies most of these with empty overrides, which is the only reason it imports CallBackFunction, JsImagesPreviewEntity and List. I'm giving the interface default bodies instead, so a do-nothing base exists in one place. I prefer that to a separate adapter class, because an interface default doesn't use up the host's single superclass slot. The void methods get empty defaults. shareToFacebook and shareToInstagram return Observable and need a value, so their defaults return Observable.just(false), meaning the share did not happen.

Once the defaults are in, the empty overrides in KeepWebViewActivity and their three imports can go. Its other members, including the ActivityNotFoundException handling, stay as they are. Subclasses that override these methods still work because their overrides take precedence. One thing still needs a look: whether a subclass calls super on any of these methods, since super would now resolve differently. The module also has to compile with Java 8 language features for interface defaults, and I should check that build setting. A test should confirm two things: a minimal implementation that overrides nothing compiles, and both share defaults emit false.